The trip detail screen's code is hard to follow because the trip it displays is called `items`, which suggests a collection even though it is a single trip. The formatted payment amount is called `formattedAmountS`, which is easy to confuse with the total-cost string next to it. This screen belongs to a wider readability cleanup of the client, where other screens are losing names like `x` and `ss`. The names here should say what they hold. What the screen displays, and when it displays it, must not change at all.

The screen reads a `History.Trips` from the "history" intent extra and hands it to the presenter's `init`. The value then returns through `setHistoryDetail`. In both places the variable is called `items`, and the method body reads `items.getTransaction()`, `items.getPayments()` and `items.getDriver()` many times. It is one trip, not a list, so every line carries a small misreading. Inside the payments branch, `formattedAmountS` sits beside `formattedAmount`. The trailing "S" explains nothing about how the two differ: one is the transaction total and the other is the first payment's amount.

I am renaming the local in the creation code and the parameter of `setHistoryDetail` to `trip`. I am renaming `formattedAmountS` to `formattedPaymentAmount`. This matches the sender: `HistoryActivity.openTripDetail` is taking a parameter named `trip` and putting it under the same "history" key, so both ends of the hand-off use the same word. I am not extracting helper methods or restructuring the nested checks. That would mix a behavioural risk into what should be a rename that is easy to review.

Because this is purely a rename, the control flow has to stay exactly as it is, and I will check it by reading it through once more. A null trip still returns before anything is set. Trip code, date, total cost, state and payment method are all still gated on `getTransaction()` being non-null. The first payment's amount is still passed through `RemoveDecimalZeros` and `FormatNumber`, and is still labelled with the transaction's currency. It is only set when the payments list is non-null and non-empty. The promotion label is still written only when a promotion exists. The state still depends on `getStatusId().equals(CANCELED)`. The payment description read stays inside the same try/catch that discards exceptions. The driver block still runs independently of the transaction, and the Picasso load still has no callback. None of these conditions or format strings change.

The view interface that declares `setHistoryDetail` probably still names its parameter `items`, and the presenter's `init` probably does too. Java does not require overriding parameter names to match, so nothing breaks if they stay. For consistency I should look at both and rename them as well. The existing comments refer to "the trip" and "the driver section", and they already read correctly with the new name, so they need no edits. I also need to make sure no other local in the method is already called `trip`, to avoid shadowing. From the method body there is none.

The other screens in this cleanup are moving preference keys into `AppConstants` and replacing a magic `10000` with `MIN_PAY`. This screen uses only the "history" extra key. The sender keeps that key as a literal too, so I am not introducing a constant for it here. Changing only one side would risk a key mismatch that would silently leave the screen blank.

A test should pin down unchanged output. Given a trip with a transaction, a payment and a driver, the trip id, date, total cost, payment cost, state, payment method, driver name and car fields should receive the same strings as before. One example is the total formatted as "%s %s" of the amount and the currency. A null trip should leave every view untouched. A trip without a transaction should fill only the driver section. A trip with an empty payments list should leave `tvTripCost` and `tvPaymentMethod` at their previous text.